IdAdapter2 implements the raw Adapter interface, so fromJson returns Object and toJson accepts Object. Callers must cast, and passing the wrong type to toJson compiles silently. It should be typed to FloatWallet, like the other response adapters, so mistakes surface at compile time.

IdAdapter2 reads a JSON object with a single "id" field into a FloatWallet and writes one back. Because it implements the raw Adapter, fromJson's declared return type is Object even though it builds a FloatWallet. Likewise, toJson takes Object and immediately casts it to FloatWallet. That erases type information for every caller. Probably the other adapters in the project have the same problem, and they are being parameterized the same way, e.g. Adapter<Term> and Adapter<Toggle>. So I want Adapter<FloatWallet>, with fromJson returning FloatWallet and toJson taking FloatWallet directly, instead of adding a typed wrapper on top.

The leftover (FloatWallet) obj cast becomes redundant but harmless, so I leave it. Parsing and writing behaviour does not change. Call sites that cast the result of fromJson, or that pass an Object into toJson, still need a look: the casts become unnecessary, and untyped arguments to toJson no longer compile. A test should check that reading {"id": ...} gives a FloatWallet with that id and that writing it produces the same JSON.